The logon agent's password/UID cache test stops at checking cached reuse and refusal of a wrong password. Nothing covers what happens once a cached session is removed. After logout, the session should stop being valid, and a fresh logon with the same credentials should give a new, logged-on session instead of the stale one.

Today the test in LogonAgentTest logs bob on through logonWithPWUIDCache and checks that a second call with the same password returns the same cached session. It also checks that getUser resolves it to "bob" and that a wrong password is refused. The test never checks whether removing a session also drops it from that cache. If it does not, a later logon could hand back the dead session. That gap is what I want covered.

I'll call agent.removeSession(cached). Invalidation may not happen at once, so I'll wait on isValid with the shared await helper from TestConfig rather than asserting straight away, which could make the test flaky. Then I'll log on again with the same credentials. The test should pin down two things: the new session differs from the removed one (assertNotEquals), and the agent reports it as logged on. If the cache still returns the old entry, the fix probably belongs in how removeSession interacts with the cache in the agent, which still needs a look.